The binding classes in app.databinding2, including ProductOverviewBinding, depend on the app's BR class and androidx Nullable only to provide a setVariable dispatch by variable id. That ties the package to BR ids it should not rely on. The package should build and bind through its typed setters without that dependency.

Today ProductOverviewBinding overrides setVariable and compares the incoming id against BR.homeViewModel, BR.historyDetailViewModel, BR.productDetailsViewModel, BR.reviewViewModel and BR.cartViewModel. On a match it casts and forwards to the matching typed setter, and otherwise it returns false. The BR and Nullable imports exist only for this method. The sibling bindings have the same pattern, so I am dropping it from all of them together, along with the imports. I could keep the dispatch and compare against literal ids, as HomeActivityBinding2 already does with notifyPropertyChanged(136). I am not doing that because literal ids can silently drift from whatever BR assigns.

The risk is callers that bind generically by id. Such calls would lose this routing, so I still need to check every setVariable call site and switch it to the typed setters. I also need to check whether NavigationViewModelsBinding, or an ancestor, declares setVariable abstract, since that would break compilation. A test should confirm that each typed setter still stores its model and triggers a rebind, and that nothing in the package still references BR.